Our Hilt injection bases (the dialog, bottom-sheet, messaging-service and widget-service bases) implement a component-holder interface whose type and methods have opaque names: the interface is jj.c_2, the component getter is h0(), and the manager getter is i0(), which returns jj.b_2. Reading inject() or debugging a ClassCastException means guessing what h0() is. We want these bases to use Hilt's own holder contract with its readable names throughout, with unchanged injection behaviour, so the code reads like standard Hilt and stays interoperable with it.

Today HiltComponentActivity extends k0_2 and implements jj.c_2. It overrides h0(), which lazily builds generatedComponentManager under componentManagerLock with double-checked locking on a volatile field, then delegates to generatedComponentManager.h0(). It also overrides i0(), which returns a jj.b_2 using the same lazy creation. inject() sets injected first, casts h0() to ActivityComponentEntryPoint and FragmentComponentImpl, then fills the BaseDialogFragment fields from the application component. The javadoc on the volatile field and the comment in inject() name h0() and i0(), so anyone reading them has to know what those mean.

I will make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the overrides to generatedComponent() and componentManager(). componentManager() will return GeneratedComponentManager<?>. The delegation inside generatedComponent() will call the manager's generatedComponent(). I will keep the locking, the volatile publication, the early setting of injected and the casts exactly as they are. This is only a rename. A thin adapter that kept jj.c_2 and forwarded to new names would leave the opaque names in place, so I am not doing that. The volatile-field javadoc and the inject() comment need the new names too.

The rename only compiles if the manager type g_2 and the sibling bases move in lockstep. The bottom-sheet base, HiltMessagingService, PortfolioWidgetInjectingService, and the entry-point interface comments (ActivityComponentEntryPoint, ProofOfIdReminderSummaryEntryPoint) all change with it. Any remaining callers of h0() or i0() elsewhere in the project still need a check. For tests, attaching a subclass should still inject exactly once. generatedComponent() should return the same instance on repeated and concurrent calls. A subclass that is not a BaseDialogFragment should still fail with ClassCastException.